When zeroMark is on, the axis decides whether to pull zero into the range by checking the data against minCover, the smallest share the data must cover. That is too loose, and axes reach zero too readily. Zero should be included only when the data still covers the targeted share of the axis.

Right now, when zeroMark is set and the data lie entirely above zero, lo becomes 0 if (hi - lo) / hi is at least minCover. The mirror case applies when the data lie entirely below zero: hi becomes 0 if (hi - lo) / -lo is at least minCover. But minCover is documented as the smallest share of the axis range the data must cover, a floor for the tick search. Using it for the zero decision means zero gets included even when the data would end up filling only that bare minimum. The comparison should use targetCover, the share we actually aim for, so stretching to zero does not push the data's share below the goal. I am changing only the threshold and leaving the shape of both branches alone. I also need to update the zeroMark parameter doc to match.

I still need to check that targetCover is a parameter or field in scope at this point, and that callers pass a value for it that is at least minCover. Otherwise the change could make zero inclusion looser rather than stricter. A good test is data such as 60 to 100, where the share (hi - lo) / hi is 0.4. That value should land between minCover and targetCover, and the axis must then not start at zero. A test should also cover the matching negative-range case, plus a range that meets targetCover exactly, where zero should be included because the check is inclusive.